The file-scan progress path is misnamed. The callback that reports how many files a scan has found is presented as a scroll/touch handler, with "distanceX/distanceY" parameters and a "touch changed" message. Anyone reading or extending the scan-count display is misled. The names should describe what is actually reported.

Today the scanning methods in FileUtils call scrollCallback.onScroll. Some pass result.length twice, and others pass fileList.size() with 0.0F. FileBrowserHelper does the same with results.size(). The only implementation, TouchPointListener, truncates both floats to int and posts MSG_TOUCH_CHANGED. FileBrowserHandler then writes only arg1 into scanCountView through scanCountFormat, and drops the update if the view doesn't exist yet. So the first argument is a running file count and the second is never read. Nothing involves scrolling.

I'm renaming rather than restructuring. The ScrollCallback method becomes onFilesFound(count, extra), the message constant becomes MSG_SCAN_COUNT with the same value 7050, and the interface doc is rewritten. Every call site and the listener change together. Arguments and behaviour stay as they are, so the display is unaffected. Renaming the interface and listener classes too would be a wider change; that probably needs a separate look. A test should check that a scan posts message 7050 with arg1 equal to the number of files found.